The micro survey header's close control is an icon only. We want it to show the word "Close" as text instead. It should keep the survey's question color from the color scheme, so it stays readable and matches the theme. Tapping it should still dismiss the survey.

Right now MicroSurveyHeader holds closeButton as an ImageView. applyColorScheme tints it by setting imageTintList to ColorStateList.valueOf(colorScheme.question). To show a text label, the view behind R.id.closeButton has to become a TextView. That layout change probably lives in the header's layout XML, along with a "Close" string resource, and both still need a look. In this class I change the field type and the ImageView import to TextView, and I swap the tint for setTextColor(colorScheme.question). The progress bar tinting stays as it is. I keep it a plain TextView rather than a Button so the default button styling doesn't fight the theme colors.

Any other code that casts R.id.closeButton to an ImageView probably breaks at runtime, so I need to check it. The test should fetch the view as a TextView and check that its text is "Close". It should also check that currentTextColor equals the scheme's question color. The click should still log "dismissed:s1" and finish the activity.